Payment analytics currently build their user-type segment from the repository's user-type key instead of the user-facing user-type value. This affects the payment success screen (home/auto-payment button, save/share receipt, recharge and bill-pay tracking) and the pay-now summary screen (screen name and pay click). The labels should be built from the display form of the user type, so the first-three-character prefix matches the value the analytics reports expect and stays consistent across the payment flow. Otherwise events get split or mislabelled.

Today PaymentSuccessFragment builds its analytics strings from repository.getUserTypeKey(). In onHomeButtonClicked the key goes into AnalyticsLabels.getPaymentEventLabel along with viewModel.paymentType. In onSaveBillClicked and in both branches of trackPayment (isRecharge and isPayment) the key goes through AnalyticsLabels.firstThreeChars, and the result becomes the suffix of the event label or the prefix of the "userType|paymentExperience|paymentFrequency" string passed to the presenter. The key is probably an internal identifier, not the label that reporting groups on, so the three-character prefix comes out wrong.

The fix is to read repository.getUserTypeDisplay() at every one of these call sites. The helpers stay unchanged: firstThreeChars, getPaymentEventLabel and the pipe-joined format keep their current shape, so only the input value differs. I considered mapping key to display inside AnalyticsLabels instead. I chose not to, because firstThreeChars is a generic helper, and any other caller that really wants the key would silently change with it.

PayNowFragment has the same pattern in onPayClicked and getScreenName, so it gets the same swap. That keeps the user-type segment identical along the whole flow from order summary to success. Other screens that still call getUserTypeKey for analytics probably need a look as well. One edge case: if getUserTypeDisplay can return a null or a string shorter than three characters, firstThreeChars has to cope with that, so I'll check how it handles such input. A test should stub the repository so that the key and the display value differ, and then assert that the recharge and bill-pay tracking strings start with, and the share-receipt label and the pay-now screen name end with, the first three characters of the display value.